The sensor plugin has a few defects. Calling initializeBLE again leaves the previous GATT connection open. A hardware version patch byte of 0x10 reads as "10" instead of 16. A shot length whose higher byte is 0x80 or more, such as 32768, comes out wrong. Repeated applicationBreak calls also pile up timers. Reconnects should release the old link, and versions and shot lengths should match what the sensor sends.

In the connect path, initializeBLE assigns a fresh mDevice.connectGatt result to mConnectedGatt without closing whatever was there. I will close any existing gatt first. Other paths that create a gatt still need a look. The hardware version's last part parses the hex string of b[10] with radix 10. That is wrong for 0x10 and would fail outright for hex digits like "0a", so it should use radix 16 like the other parts. The shot length expression a | b1 | c | d & 0xFF masks only d because & binds tighter than |. If c is built from a sign-extended byte, which is likely, a middle byte of 0x80 or more fills the upper bits with ones. Masking b1 with 0xFF0000 and c with 0xFF00 fixes that. Rewriting how a through d are built would be a larger change.

Alongside this, applicationBreak cancels any earlier timer before scheduling a new one, and the task cancels its timer after it runs. The shared charac field becomes a local in each write method. In the tests, I will rename the shot-length test, since the issue is any byte, not just the low one. I will assert that a second initializeBLE closes the first gatt and leaves the new one open. I will also check that a patch byte of 0x10 gives "1.2.16" and that a 0x8000 shot reports 32768 both to Unity and through getNumGolfResult.